The render code for the hand is full of explicit casts that serve no purpose. Values taken out of the stitch-set collection are cast to HandStitchSet every time, even though the collection already yields that type. The same kind of cast, on collection lookups, sound instances and numeric values, runs through many other classes. The casts make the code noisier and hide where a type really is in question. The code should read cleanly without them, behaviour should stay exactly as it is, and the build should still compile.

In this class, every loop over `stitchSets` in `onBezierGroupUpdate`, the position update and the alpha fade casts `stitchSets.get(i)` to `HandStitchSet`. `drawWrist` and `onHoleGrow` wrap `getObject("stitchF")` and `getObject("stitchG")` in the same cast before calling `setActive` or setting `alpha`. For those casts to be redundant, `stitchSets` has to be declared as a typed hash whose `get` and `getObject` return `HandStitchSet`. I want to confirm that declaration before I drop the casts. If it is still raw, the fix is to type the field, not to keep casting at each use site.

This is a cleanup that runs across the codebase. It covers `_letterHash` in the letter field, the object-position hash, sound instances from `fireSound` and `rollingSound`, and numeric casts around `Globals.round` and `Math.pow`. Each cast can only go where the source already returns the target type. I need to check that `fireSound(...).get(0)` really yields `DiscreteInstance`, since one call site expects `ContinuousInstance` from `rollingSound`. I also need to check that `Globals.round` returns an int and that `_bgColor` is already an int. Removing a narrowing cast that was doing real work would break compilation or change results, so every site needs that check.

The logic has to stay as it is. The `containsKey("stitchG")` guard in `onHoleGrow` remains, and so does clearing `_wrist.graphics` when the wrist is turned off. The compiler is the main test here: a clean build shows that the types line up. A quick run of the hand stitches fading, following the edited curves and toggling the wrist would confirm that nothing changed at runtime.